The recharge screen's URL-building and server-call code uses cryptic local names: `av`, `w`, `h`, and a misspelled parameter `paymentInitdType`. This makes it hard to see what each value means when reading or reviewing. They should be renamed to clear, descriptive names, in line with the same cleanup being done in neighbouring web-view and payment code. The URLs produced and the behaviour must not change at all.

In the URL-building method of `RechargeFragment`, the app version string "3.30.1" is held in `av`. It is URL-encoded and sent as `_aver`. The width "1200" and height "1920" sit in `w` and `h` and go out as `__swidth` and `__sheight`, all appended with '&' to `viewModel.rechargeWebViewUrl`. I'm renaming these to `appVersion`, `screenWidth` and `screenHeight`. The width and height names match the ones the other web-view model now uses for the same query parameters, so a reader can connect the two. The string concatenation keeps the same order and the same parameter keys, and the existing comment about encoding still holds.

`onServerCall` takes a `paymentInitdType` parameter, which is a typo. I'm renaming it to `paymentInitType`. It is an override of a `JalletecWebView.WebViewListener` method, and Kotlin matches overrides by signature, not parameter name. Still, I should check whether any caller passes it as a named argument, which would break. Kotlin may also warn if the name differs from the interface's parameter, so the interface declaration probably deserves a look. `functionName` still receives the same value. Nothing here changes behaviour, so a test only needs to pin down that the built URL string is byte-for-byte identical to before.